The MRNK06A module manager no longer builds against the current parameter and entity APIs. Its request parameter still uses the old argument names for the tab id, list type, staff flag and staff rate, and it reads and writes the item's selected category and request status as plain properties. It needs to compile again and send the same values as before.

Right now `MRNK06AModuleManager` builds `MRNK06AParam` with `homeTabId`, `tvCategory = "M"`, `isStaff` and `staffRate`. It reads `item.selectedCategory` and assigns `item.requestApiStatus` directly. The shared parameter naming has moved on. The MRNK05 manager is being changed over to `apiGroupId`, `pmType`, `isEmployee` and `employeeDiscountRate` too, and MRNK10C and the hamburger menu to `apiGroupId` and `isEmployee`, so this file has to follow. The item now exposes `getSelectedCategory()` and `setRequestApiStatus(status)` rather than bare properties, probably. I should check the item class to confirm that.

I'll change only the argument names and the accessors. The values passed stay exactly as they are: `homeTabId` goes into `apiGroupId`, the literal "M" into `pmType`, `isStaff` into `isEmployee`, and the rate from `LoginSharedPreference` into `employeeDiscountRate`. The early `return null` when no category is selected also stays. So does the order around the status update: the handler callbacks are cleared first, then the status is set, then the post is delayed. That way a quick response still never shows the loading state. A test should check that the param carries the same values as before, and that a missing selected category still returns null.